The mailbox reply screens and the branch request helpers still build their HTTP callbacks on the old standalone callback.JsonCallback class. Elsewhere the app has moved to the shared response type in the com.pelvolin.frame HTTP layer. This leaves two callback styles for the same kind of request. These screens should use the framework's response callback like the rest of the code, so that one callback type is used across the request layer and the old class can eventually be retired. The behaviour users see must not change: loading, role check, replying and deleting should work exactly as before.

Today NewBrisaNixReplyMessageActivity fires four requests: loadDetail, loadConfirmState, sendReply and deleteReply. Each one passes an anonymous JsonCallback subclass, built with the reply class and usually mActivity, and overrides onSuccess(Response, reply). The request helpers they call are typed against JsonCallback, both in BranchRequests and in the parallel BrisaNixApi. The activity has to move together with those helpers. Once a helper signature changes, a JsonCallback argument will no longer compile.

The migration target is com.pelvolin.frame.http.response.ZResponse. I am doing a straight type swap rather than wrapping or adapting, because the call sites already use the same constructor shapes that ZResponse offers: (Class, Activity) and (Class) alone. They also override the same onSuccess(Response, T) signature. Only the import changes, plus the type name at each anonymous class. The handler bodies stay exactly as they are. That includes the role check on reply.result, the reply.code check after answering, and the delete path that treats any success as done without checking the body. I need to confirm that ZResponse actually exposes both constructors and that the onSuccess signature matches, so that @Override still holds. I should also check that any onError or other overrides in these handlers still line up.

The places that must change together are the raw JsonCallback parameters in the BranchRequests and BrisaNixApi signatures (getOrgLifeDetail, getStudyMaterialDetail and the others). They are also used inside helpers like getBrisaNixChatHistory, which wraps its own internal callback. BJEBranchReplyMessageActivity follows the same pattern and changes along with this screen. Other callers of these helpers probably still pass JsonCallback and have to be updated in the same pass. A project-wide search for callback.JsonCallback will tell me what remains.

There is one edge case to watch. confirmSecretary is built without an activity, so whatever ZResponse does with a null or absent activity, such as showing a dialog or doing lifecycle checks, must behave the same as before. For verification, a test should drive each of the four requests with stubbed replies. It should check that the detail fills the page, that the confirm result toggles the secretary controls, that a successful answer is handled, and that a successful delete finishes with RESULT_OK. That pins down the behaviour across the type change.